The jump-to-message scrolling in ChatScrollHelper needs to work with the chat adapter's item list now being nullable, and with messages whose database id may be missing. Today the helper reads the list and ids as if they were always present. When the list is not there, a jump request should do nothing instead of failing, and a message without an id should not break the search for the target.

The helper reads the first visible item straight out of `chatAdapter.items`, takes its `message.dbId` (falling back to 0L), and subtracts `targetMessageId` to get `differ`. A positive `differ` searches upward; a negative one looks at the last visible item and scans downward from `lastVisibleItemPosition + 1` until `items[i].message.dbId >= targetMessageId!!`. Those reads assume a non-null list, and the downward scan compares `dbId` directly. Since the `items` property is probably nullable now, the indexed reads no longer fit. The unnecessary `!!` on `targetMessageId` also suggests the parameter is already non-null.

I read the two visible items with `items?.get(...)` so that a null list gives a null item, which the existing `?: 0L` fallback already covers. Before either branch runs I bind `val items = chatAdapter.items ?: return`, so when the list is absent the jump simply does nothing. In the downward scan I treat a null `dbId` as 0L, the same default used for the visible items, and drop the `!!`. A 0L id will never reach a real target id, so the scan steps past such items. The voice-invite observer changes along with this, but it calls `updateMessage2` on the view, not this helper. A test should check that a jump with a null item list returns without scrolling, and that a downward scan steps past an item whose `dbId` is null and still stops at the first id that reaches the target.